The response classes build their list-of-items serializers with an unclear local class, d_2, called with a bare 0 argument. A reader cannot tell what kind of list it produces. I want those list serializers to use the standard kotlinx list serializer, so the code is readable and consistent across responses.

In NotificationsListResponse the static initializer builds $childSerializers with slot 0 holding new d_2(Item.$serializer.INSTANCE, 0). The other slot is left null. childSerializers, deserialize and serialize all read index 0. d_2 is an unclear name, and the trailing 0 argument gives no hint of its purpose. Its behaviour is probably that of an array-list serializer wrapping the element serializer. I will swap it for kotlinx's ArrayListSerializer around Item's serializer and replace the d_2 import. I am not wrapping or aliasing d_2, because the library type already states the intent.

The array layout and index 0 stay exactly as they are, so the three readers are untouched. The sibling responses carry the same construction, including CollectionSerializer and OtherScreenState variants, and they need the same swap. A test should round-trip a notifications list with several items, an empty list and a missing key. It should check that decoding produces a List with element order preserved and that encoding gives the same JSON as before.